When a phone-registered user binds a QQ login that already belongs to another account and confirms the merge, the phone's account is not the one that survives. The merge should keep the phone account, now carrying the QQ login, with its user id, nickname and password. Users should stay logged in as that account.

Right now, confirming a merge through AccountMergeActivity ends with the record for PHONE reporting identity_type "qq". So the QQ account is taking over the phone's identifier instead of the phone account absorbing the QQ login, and the existing test asserts exactly that. I need the merge to keep the phone account as the survivor. Its identity_type stays "phone" and its qq field gets filled in. The session should switch to that surviving user_id, and its profile, such as the nickname "演示用户", should stay. Most of this logic lives in the other files, probably the merge handling in the activity and the server stub.

The test should wait for the "账号合并成功" toast instead of polling the record. After that it should check that identity_type is "phone" and that qq is non-empty. It should wait until SPUtils.getUserId() matches the kept user_id and check that the nickname is still stored. Last, it should clear is_login and log in again through passwordLogin with the phone and "123456", to show the phone's password still works after the merge.